Withdrawals view models can't get the withdrawals-enabled use case, and the mappers they take, injected. The generated Hilt wrappers put these bindings in the wrong components and point at the wrong module classes. The bindings should be reachable from the withdrawals view models so the screens build and inject correctly.

Right now HiltWrapper_UseCaseModuleBinds installs an empty dagger module into SingletonComponent. Its OriginatingElement names UseCaseModule, not UseCaseModuleBinds, and it includes nothing. That means the Binds module's contents never reach any component. UseCaseModuleBinds itself is declared for ViewModelComponent and has no bindings yet. I'm giving it a Binds from WithdrawalsEnabledUseCase to IWithdrawalsEnabledUseCase. The wrapper then has to include UseCaseModuleBinds, name it as the originating element, and install into ViewModelComponent to match the module's own InstallIn. I don't want it in SingletonComponent, because the view models are the only consumers, so view-model scope is enough.

HiltWrapper_ViewMapperModuleBinds has the same problem. It sits in ActivityComponent, and a view model can't see an activity-level binding, so it moves to ViewModelComponent with the same include and originating-element fix. Anything that depended on these bindings at singleton or activity level probably needs a look. A test should check that a withdrawals view model resolves IWithdrawalsEnabledUseCase and its mappers through Hilt.